Code that needs the editor's preview view can only get a plain View from EditorShowState through attachedUiView(), so each caller has to cast it and handle the detached case itself. Give callers a typed way to reach the preview, which yields nothing when no preview is attached.

EditorShowState keeps the attached view in uiView. It exposes that view only as a View? through attachedUiView(), and setAttachedUiView receives it on attach and gets null on detach. A new EditorView class registers itself through that setter in onAttachedToWindow and clears it in onDetachedFromWindow. Code that needs the preview's own API would otherwise cast at every call site. I'll add getEditorView() beside attachedUiView(), returning uiView as? EditorView. A safe cast fits better than a hard cast, because the setter still accepts any View, and a non-EditorView view has to give null rather than throw.

attachedUiView() stays as it is for callers that only need a View. I still need to check which call sites in other files should switch to the new getter. A test should pin down three cases: after an EditorView attaches, getEditorView() returns that view; after it detaches, it returns null; and with some other View attached, it returns null while attachedUiView() still returns that view.